The sign-in tests for the login and bind-phone screens only check behaviour. They would still pass if a layout regression left the phone-number and verification-code fields without their Chinese hint text, or gave the WeChat, QQ and Weibo buttons the same or missing image. Users would then face unlabeled fields or indistinguishable buttons. The tests should catch these visible problems.

Today the SignInTest flows open NLoginActivity and BindPhoneActivity, type into et_user_name, et_user_phone and et_identify_code, and click tv_get_sms and iv_wechat. They assert only on outcomes such as events and navigation. Nothing checks what the user actually sees, so a broken layout that drops the "请输入手机号" and "请输入验证码" hints, or gives all three third-party icons the same drawable, goes unnoticed. This is the same gap the sibling tests are closing. UserPageTest checks that views sit on screen, and SettingsTest checks button labels.

I'll add two small static helpers next to the existing `wrong` helper. `hint` reads getHint from the view as a TextView. `picture` uses Robolectric's shadow on the ImageView's drawable to get the resource id it was created from. Comparing resource ids is cheaper and more robust than comparing bitmaps. Putting the three ids for iv_wechat, iv_qq and iv_weibo into a set and asserting its size is 3 pins down "three different pictures" without hardcoding drawable names. That keeps the test valid if the artwork is swapped. One edge case: if an icon is set in code rather than from a resource, the created-from id is probably 0. That would collide with another icon at 0 and fail the test, which is the signal I want. The hint checks go right after each activity opens, before any typing, so they reflect the initial state. No production code needs to change.